The profile binding keeps its bound values in fields named user, followed and verified. Inside executeBindings, locals of exactly the same names are loaded from them, so the pass is hard to read and easy to get wrong. These stored values should follow the m-prefixed naming used for binding variables elsewhere, with setters and the binding pass behaving exactly as they do today.

Right now setUser registers the bean on observable slot 0, stores it in this.user and sets dirty bit 0x1. setVerified writes this.followed with bit 0x4, and setFollowed writes this.verified with bit 0x2. executeBindings copies the flags, clears them, and then reads this.verified, this.followed and this.user into locals with the same names. That works, but every field reference in the pass needs "this." to tell it apart from its local. I'm moving the storage to mUser, mFollowed and mVerified and touching nothing else. The locals keep their names, so the rest of executeBindings stays as it is. Renaming the locals instead would spread the edit across the whole pass.

The field declarations also have to be renamed, and any other reader of the old names must be updated. Those declarations probably live in this class or in UserInfoBinding5, and that still needs a look. The cross-wiring between setVerified/setFollowed and the followed/verified fields is unrelated to the rename and needs its own look. A test should bind a user and both flags, run pending bindings, and check that the text and visibility results match what they were before the rename.